The favorite-addresses repository builds its network calls as Rx chains with unclear one-letter operators. Readers cannot tell what the chains do, and against the project's RxJava 1 Observable they probably do not compile. Saving, updating suggestions, asking for a suggested favorite, removing places and creating a new place should all read as ordinary Rx chains. Each should run off the main thread, retry where it does today, map the answer and fall back cleanly on errors. Creating a place should work with the single template the service returns for it.

Today updateFavorites, saveFavorites, the suggested-favorite request after applyTemplate, removeFavorites and createFavorite between them call F, B, u, p and x on the chain that starts from the Observable the api returns. The names are unclear, but the arguments show what each one does. F always gets WorkSchedulers.background() directly after the api call, so it moves the subscription onto the background scheduler. B always gets a RetryTransformer. u gets a ListCallback or ResponseMapper that turns the answer into a value. p gets a callback that returns another Observable. x gets a RepositoryCallback as the last step. rx.Observable probably has none of these names, so I need the real RxJava 1 operators.

I read F as subscribeOn, not observeOn, because the point is to make the network request itself off the main thread. B has to be retryWhen, not compose. Despite its name, RetryTransformer is a Func1 from the error stream to an Observable, which is exactly what retryWhen accepts. A compose Transformer would have the wrong type. u becomes map, p becomes flatMap, and x becomes onErrorResumeNext. I keep the order as it is. Retrying sits right after the request, so only the call is repeated and not the mapping. The error fallback sits last, so it also catches the error that survives the final retry.

The retry policy itself stays as it is: 3 retries, 5 seconds apart, with MultiCallback kind 14 as the stop condition. RetryTransformer passes the error on once its count reaches maxRetries or once the stop condition accepts it. A persistent failure therefore means four attempts in total. A 409 conflict goes straight to the RepositoryCallback fallback, which probably turns it into the conflict result. The retry count lives in an array created inside call, so each subscription starts from retriesDone, which is 0 here. removeFavorites stays without a retry. It still goes through clientApi.getWrapper(), then flatMap with ListCallback kind 1, then the fallback with kind 3. The callback kind numbers stay the same everywhere.

createFavorite needs more than a rename. FavoriteAddressesApi declares requestTemplate as returning Templates, but for a new place the service answers with one template. FavoriteAddressMapper works on one template to build the place, so the interface should declare Template, and its comment should say that one template serves both a new place and a suggested one. FavoriteAddressMapper probably does not implement Func1 itself, so I pass its map method as a method reference to flatMap. The call is still constructed with this repository, the place and kind 0. I cast the retried chain to Observable so that flatMap resolves on the raw type the rest of the file uses.

I also need to check every caller of requestTemplate, because the return type changes. The two remaining chains further down the file, saveAddressName and the ones after it, need a look too in case they use the same short names. The clientApi wrapper's result is already cast to Observable, so removal should still resolve after the rename.

A test should give the repository a fake api and pin down four things. A call that always fails is subscribed four times and then ends in the fallback's result. A call that fails with 409 is subscribed once and falls back immediately. removeFavorites subscribes once even when it fails. createFavorite turns a single returned template into the place through the mapper. Observable.timer runs on its default scheduler, so the retry test either waits out the 5-second delays or checks only the subscription count after completion.